In the share-screenshot fragment, the close icon is meant to sit at the corner of the screenshot box. Each time the layout adjustment runs again, the icon slides further down, because it keeps getting more blank height added to its top margin. It should stay at the same corner no matter how often the layout is recomputed.

Right now the layout method takes the close view's current `topMargin` and adds `viewBlankHeight` to it, then sets the end margin to `tXMargin` plus 10dp. The end margin is absolute, so it is stable. The top margin is relative to whatever is already there, so every extra call stacks another `viewBlankHeight`. Calls probably repeat on layout changes or when the fragment comes back into view. I'll confirm the call sites, but the fix shouldn't depend on them.

I'll store the blank height last applied in a field. On each call I subtract it before adding the new one, then record the new value. This keeps whatever base top margin the XML gives, so I don't have to hardcode one or read it from resources. It also handles the blank height changing between calls, and the first call works because the field starts at zero.

A test should run the adjustment twice, once with the same blank height and once with a different one. The top margin should equal the base margin plus the latest height, and the right margin should not change.